The flag holders that StubExecutorFactory reads go by unclear names like y3_2.b and a3_2.W, with r and a() as accessors. Nobody can tell which flag each kind reads. The holders should have descriptive names, and the factory and its test should use them.

Right now getValue in StubExecutorFactory picks a flag by kind. For 4 it loads w3_2.r and reads y3_2.b.a(). For 5 through 12 it reads b3_2.a, six fields of a3_2 (W, z, m, e, E, c) and z3_2.b. The else branch loads U3_2.r and reads W3_2.a. Kinds 6 and 8 narrow a Long to Int. The names say nothing, so the test's list of setters only lines up with kinds 4 through 13 if you count positions by hand. I'm renaming rather than adding comments because a comment does nothing at the call sites. The holders become FlagSet1 to FlagSet5, each with a FlagSetNLoader exposing supplier, and the reads go through get(). The classes themselves live in the measurement package and have to be renamed there too.

In the test, the setter list moves to the new names in the same order. The set values and the expected results for kinds 4 through 13 stay the same, including the Int narrowing for 6 and 8. The test should still confirm that each kind maps to the same flag and type as before, and that the else path, reached through o_2(), still returns true.